In DcsProxy, reply bytes from the service are read as signed Java bytes. Any status code at or above 0x80 comes back negative. The error message lookup then misses, and the exception text reports a negative "Result error code". The same happens with a string-length byte in a reply: a length of 128 or more turns negative and the string read fails or comes out wrong. Error codes and lengths should be read as unsigned values from 0 to 255. Then callers get the right message and code number, and strings up to 255 bytes decode correctly.

In DcsProxy, each read path checks whether the reply is shorter than expected. Some need at least 4 bytes and some at least 5. If the reply is short and has at least 2 bytes, the code passes replyValue[1] straight into getErrorMessage and appends the same value to the JSONException text. Because Java bytes are signed, a device status of 0x80 or higher reaches getErrorMessage as a negative int. The lookup then probably falls through to a generic or unknown message, and the reported code is negative, which matches nothing in the device documentation.

The string reader has the same cause. It takes strLen from replyValue[4] with a plain int cast, so a length byte of 0x80 to 0xFF becomes negative. That value is then handed to the String constructor, together with offset 5. A negative length makes that constructor throw instead of returning the text. The comment above it even says the length is the signed byte value. So the signed reading is written into the code's own description, and the comment needs rewriting to say the length is unsigned, 0 to 255.

The fix is to mask with 0xFF at every point where these bytes become ints: each getErrorMessage call, each error-code concatenation, and the strLen read. I could instead change getErrorMessage to mask its argument. That would fix the lookup but not the number printed in the exception message, and it would leave strLen alone. Masking at the read site keeps the lookup and the printed number consistent. In the concatenation the masked expression needs parentheses. Without them, string concatenation binds first and the & is applied to a String, which does not compile.

For edge cases, the strLen == 0 branch still returns an empty string. Lengths from 128 to 255 now run through the same bounds expectation as smaller ones: the reply must hold 5 + strLen bytes. I should check whether the code after this point verifies that before building the String. A true 255 length now asks for up to 260 bytes, where before it produced a negative length. I also need to look at whether getErrorMessage's table has entries for codes above 127. Otherwise the mask only fixes the printed number.

Tests should feed a short reply whose second byte is, say, (byte)0x85. They should check that the exception text contains 133 and the matching message, not -123. A string reply with a length byte of 200 followed by 200 bytes should decode to the full text. Lengths 0 and 127 should behave exactly as before.